Four Robolectric test classes that sign in against the backend stub (history, data, user and station jobs) each build the SDK's token storage inline in `setUp`. They open the "sdk-tokens" preferences, clear them, and wrap them in a `SharedPrefsTokenStorage`. The same block is copied four times. Any change to how tests get a fresh, empty token store has to be repeated in every copy, and the copies can drift apart. One shared way to get that store is wanted.

In `HistoryJobsTest.setUp` I take the application's "sdk-tokens" shared preferences from `RuntimeEnvironment`, clear them with `commit()`, and hand them to `SharedPrefsTokenStorage` through an anonymous `PreferencesProvider`. The resulting storage then feeds `backend.signInBySms` and `TokenAuthInterceptor`. `DataJobsTest`, `UserJobsTest` and `StationJobsTest` repeat that block line for line. The `auth` test helper file already holds `ZalririxBackend.retrofit` and `signInBySms`, and the latter takes a `SharedPrefsTokenStorage`. So that file is the natural home for a small internal helper, `emptyTokenStorage()`, with the identical body.

I keep the return type as `SharedPrefsTokenStorage` rather than a broader interface, because `signInBySms` needs that concrete type. Clearing before use has to stay in place. Otherwise tokens from an earlier test could leak into the next sign-in. The helper clears on every call, so the behaviour does not change.

In each test, setUp collapses to one call. The Context, SharedPreferences, `SharedPrefsTokenStorage`, `RuntimeEnvironment` and `PreferencesProvider` imports become unused there, so I drop them. The exception is `DataJobsTest`, which still imports `RuntimeEnvironment` and probably uses it elsewhere. This is a pure refactor with no new test. The existing suites passing unchanged is the check that sign-in and the authorized calls still work.